Converting a tax year to its server year currently means wrapping the year in a helper call, which reads awkwardly next to the rest of our Kotlin code. Callers should be able to write the conversion on the year value itself, with identical results, applied consistently everywhere.

Today every caller writes taxYearToServerYear(year). That includes the serverInfo map in ServerSettings, each service's supportedServerYears, the PushService default year path parameter, LoginRepository's calls and TaxDeclarationStateModel.serverYear. The mapping itself is simply the tax year plus one. I want the receiver form instead, so I'll define it as a top-level Int extension in the same server_settings package and keep the name. That way the existing imports keep resolving and only the call shape changes. I considered an extension property like serverYear, but that name is already used on TaxDeclarationStateModel, and a function keeps the change mechanical. The parameter form should go away so there is only one way to call it.

Every call site has to move, and KDoc comments that quote the old call form need updating too. The extension applies to any Int, which is acceptable since the conversion has no preconditions. A test should pin down that 2019 maps to 2020 and 2020 maps to 2021, and that the supportedServerYears arrays and serverInfo labels keep the same values.